In the import library dialog, the method called when the dialog contents are created is named as if it warns when the library name is empty. What it actually does is always set a warning reminding the user to import libraries only from trusted sources. The misleading name makes the dialog harder to maintain and invites wrong fixes. A few local variable names in the same class are also unclear, for example one that reads like a boolean but holds display text. Please make the names match what the code does, without changing behaviour.

In `createContents`, the dialog calls `setErrorMessage(null)` and then `warnIfNameEmpty()`. That method never looks at the name field. It unconditionally calls `setMessage(LibraryMessages.ImportLibrary_From_Trusted_Source, IMessageProvider.WARNING)`. Someone reading `createContents` would expect a validation check, and could add a condition there or call the method from validation paths expecting it to toggle. The fix is to rename the method to describe its real job, `warnToImportFromTrustedSource`, and keep its body as it is. I don't want to add an actual empty-name check here. The name field is created disabled and filled from the library details, so making it validate would change behaviour, and the request is only about honest naming.

The method is public, so other classes could call it. I still need to search the project for references to `warnIfNameEmpty` and update them, or the build will break.

While I'm in the class, two locals deserve clearer names. In the details-population code, `isChangeable` is a String holding `CommonMessages.ImportLibraryDialog_Yes` or `_No`, yet its name reads like a boolean. That is especially confusing next to the `this.isEditable` field, which is assigned right below it. I'll rename it to `changeableText`. In the group-building code, `label1` becomes `label_name`, since it labels the library name text field. Both are purely local renames.

No logic changes, so a test only needs to pin down the behaviour. After the dialog contents are created, the title area should show the trusted-source warning with WARNING severity and no error message. The changeable field should still display Yes or No according to `details.isEditable()`.